Three tests drive the third-party picture picker to check and confirm the gallery's first photo, each with its own hand-copied steps: skip the camera tile at position 0, and wait past the picker's 800 ms click guard. The copies have drifted in their waits and comments. The picker interaction should be defined in one place so the tests stay consistent and fixes land once.

MakeFlowTest waits for the grid's holder at position 1, then runs a local `pause()` helper (nine 100 ms sleeps, idling the main looper after each). It clicks `btnCheck`, pauses again, and clicks `picture_tv_ok`. MediaEditActivityTest does a single `Thread.sleep(900)` and then idles, so timers come due only at the end. PhotoEffectTest grabs the item view before its pause and explains only the click guard. MediaEditActivityTest's comment has the fuller reason: a load the picker finishes cancels its running tasks, so loads must finish with the looper run before each click. That makes the stepped pause the safer wait.

I'll put one `checkAndConfirmFirstPhoto(picker: Activity)` in PhotoEffectTest's companion object, written with `waitUntil` and a private `pause()`, and carrying the full explanation. It looks up the view holder fresh after pausing. The other two tests will call it, and MakeFlowTest's own `pause()` goes. MakeFlowTest still calls `waitFor { picker.isFinishing }` after the helper returns, so that check remains in its own code. Its `Looper` and `RecyclerView` imports may become unused and need a look. The tests themselves pin this down: each must still reach its next screen after confirming.